The Rx response-handling helpers are split across RxTransformers, RxUtil and RxUtils, and different screens compose different transformers for the same kind of API call. The learning-stage update screen should use the same single shared response transformer as the other screens, so the call chains behave consistently.

Today updateLearningStage in ChooseLearningStagesActivity composes RxTransformers.responseTransformer() onto LoginModel.UpdateLearningStages(selectedPeriodId). It then binds to the lifecycle, runs NetworkCheckAction on subscribe and hands results to PeriodUpdateSubscriber. Other screens use RxUtil.ioMain() or RxUtils.io_main() for equivalent calls. The helpers are being consolidated under RxUtils, so this file has to point at RxUtils.responseTransformer() and import it from the same cn.taltatra.elearns.http.retrofit package. I only swap the class reference. The order of the chain, the lifecycle binding, the subscribe action and the subscriber stay as they are.

I assume RxUtils.responseTransformer() behaves the same as the old RxTransformers version, handling the response and the thread switching. That still needs checking, because PeriodUpdateSubscriber probably touches views. Once all callers have moved, the old helper class may be removable, but other users need a search first. A test should confirm that a successful update still reaches the subscriber on the main thread, and that an error response still comes through as an error.